The recharge screen carries code that does nothing or works the long way round. A bank lookup searches the list a second time for a position it already has. A card-number call discards its own result. A second copy of the card number exists only to strip spaces again. Similar leftovers sit in the data classes' signing methods and in other activities. I want this trimmed so the recharge flow reads plainly and is easier to maintain. The bank preselection, validation dialogs and submitted parameters must behave as before.

In the recharge activity, two loops look for the bank whose id, as a string, equals the card's bankId. Both then call bankSpinner.setSelection(bankList.indexOf(bankList.get(i))). That searches the list again for an element whose position is already i. If Bank's equals matches two entries, indexOf could even return an earlier slot than the one that matched, so passing i directly is both simpler and exact. In the submit path, when the field holds a masked number, cardNo is replaced by selectedCard.getCardNo(), followed by cardNo.replace(" ", ""). Strings are immutable and the result is thrown away, so that call does nothing and can go.

The subtler piece is cardNoStr, the space-stripped copy sent as TxtCardNo. I plan to send cardNo itself and drop the copy. This only preserves behaviour if cardNo is already free of spaces on both paths: the masked path, where it comes from getCardNo(), and the typed path. I believe it probably is normalised where it is read or stored, but that still needs a look before I rely on it. If any path can still carry spaces, the strip must stay at the point where the value is read.

Other files get the same tidying. The signing methods in RegisterData, AuthData, TransferData, TernData and RechargeData return RSAUtil.getInstance().signData(sb.toString(), Conts.getMddPrivateKey()) directly, without temporaries. RechargeData's checker loses a try block that only copied amount. Other spots drop redundant locals, parentheses and no-op calls. A test should pin down three things: the spinner index chosen for a card's bankId, the TxtCardNo value sent for masked and typed input, and the validation messages shown.